On the audio screen, pressing play again after the track has finished (or after a failed load) does not play it a second time. Leaving the screen also keeps the player's resources held. Replaying should work, and the player should be freed when the screen goes away.

Right now one MediaPlayer serves the whole screen. The background task calls setDataSource and prepare on it every time play is pressed. That only works from the idle state. After playback completes, or after an error, the player is in a state where setDataSource is invalid, so a second press fails. Calling reset() before setDataSource puts the player back to idle from any state, including the fresh one, so no state tracking is needed. I prefer that to building a new player per press, because the field is final and the release comment assumes a single instance. onDestroy currently only calls super, so a player that never reaches the stop-on-press path is never released. I'll release it there and update the field's comment to match.

One case needs a look: the stop press already releases the player and then closes the screen, so onDestroy probably calls release() a second time. That should be harmless, but I'll check it.

The test should make Robolectric's shadow player emulate invalid-state behaviour. It should advance the looper past the track's end, assert PLAYBACK_COMPLETED, then press again and assert that the player is playing.